Two in-app link handlers misbehave. A "brandsearch" link whose categoryid is not a number crashes the app instead of opening the product category page. The "linkTest" H5 test entry opens whatever address its url parameter holds, even a missing one. It should only open our own app pages and otherwise do nothing.

For "brandsearch" links, the handler checks that categoryid is non-empty and then passes Integer.parseInt of it to ARouterManage.openProductCategory. A value like "abc" or one too large for an int throws NumberFormatException, which leaves the URL override and takes the app down. I catch that exception around the parse and call the id-less openProductCategory, the same call the empty-parameter branch already makes, so a bad id and no id end up on the same page. I could pre-validate with a regex, but catching the parse error also covers overflow and needs no second parser.

For "linkTest", BrowserActivity.startWithTitle gets the raw url parameter, which may be null or point to any host. I read it once, require it to be non-null, and require isAppHost to accept it. isAppHost is probably an existing helper in this class, but I still need to check what it matches. The branch still returns true, so a rejected target is swallowed. Tests should cover categoryid "abc", a numeric id, a missing url, and both an accepted and a rejected host.